The slideshow cast in TPActivity keeps running after the screen is closed. A queued next-image cast fires on a destroyed activity, and if a cast start fails the screen just sits there. Leaving the screen should stop the slideshow, and a failed start should close the screen.

Right now, after each cast succeeds, the listener advances index and schedules the next castImage() with binding.topBar.postDelayed, passing a fresh anonymous Runnable each time. Because no reference to that Runnable is kept, nothing can cancel it. If the user leaves during delayTime, it still fires and keeps casting against a dead activity. The fix is to hold a single castNextImage Runnable as a field, post it each time, and call binding.topBar.removeCallbacks(castNextImage) in onDestroy. Removing by that same instance drops any pending post. Using removeCallbacksAndMessages(null) on the handler would also clear unrelated work, so I'd rather not.

Separately, the error callback in the exit-dialog path is a no-op (= Unit). I'll make it call finish() so a failed cast doesn't strand the user. A test should check that no castImage() runs after destroy, and that an error callback finishes the activity.